When the app's update download fails, the completion broadcast still leads to an install screen being opened for a file that does not exist. A failed download should open nothing, and only a successful download should offer to install the new APK.

Right now the download-complete receiver in MainActivity queries DownloadManager by the reference id. As soon as moveToFirst succeeds, it reads COLUMN_LOCAL_URI and starts an ACTION_VIEW install intent. It never checks COLUMN_STATUS. The same ACTION_DOWNLOAD_COMPLETE broadcast is sent for failed downloads, so a failure still tries to hand a missing or partial file to the installer. The fix I want is a guard on that same cursor: read the status column and go on only when it equals STATUS_SUCCESSFUL. Anything else, failed or otherwise, is ignored. I'm putting a short comment next to the guard saying a failed download has no file to install.

The test in StartJobsTest should pin down both paths with the same request id. I'll build the completion intent once. First I set the shadow request's status to STATUS_FAILED, broadcast, idle, and assert that no activity was started. Then I set the destination URI, mark the request STATUS_SUCCESSFUL, broadcast the same intent again, and check that the ACTION_VIEW install intent appears. Reusing the id also shows that an earlier failed broadcast doesn't stop a later success from going through.